When the fixed fps of 10 is not among the camera's supported preview frame rates, and every supported rate is far from 10, such as 20 and 30, the controller picks none of them and falls back to 10. It should use the nearest rate the camera actually supports instead.

The closest-rate search seeds fitFps with 0 and replaces it only when a supported rate is strictly closer to fixedFpsInt than the current fit. The distance from 0 to 10 is 10, so a rate of 20 or higher never beats the seed. With [20, 30] the loop ends at 0 and the code falls back to 10, a rate the camera does not list. That is the problem. The old comment even describes this outcome as if it were intended.

I keep the 0 seed as a marker for "nothing chosen yet" and make the first element win unconditionally. After that, only a strictly closer rate replaces it. Ties still keep the earlier rate, and [15, 24, 30] and [5, 15] give the same results as before. Only an empty list leaves 0 and triggers the fallback to 10. The alternative, seeding from the first element, would need separate handling for an empty list, so the seed check is simpler. The comment needs rewriting to match. A test should set preview-frame-rate-values to "20,30" and assert that the preview frame rate becomes 20.